The same "tap with a finger at a view's middle through the window's root" code is copied into many UI tests, including the finger helper in UserTabJobsTest. We want a single shared way to do this tap, so every test simulates a screen touch the same way and fixes only need to be made once.

Today the private finger(Activity, View) helper in UserTabJobsTest gets the view's global visible rect. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent, both at the rect's centre, to the activity window's decor view, and then idles the main looper. DealListFragmentTest, DealCollectionFragmentTest, BusinessDetailActivityTest, NewsDetailActivityTest and PribeNexDetailsActivityTest each repeat that same loop inline against their root. Routing the event through the root, and not through performClick, is deliberate: whatever is drawn at that point receives it, so a covered view fails the test the way a real finger would.

I am putting a static finger(View root, View v) on OnScreen, next to its existing click helper. The local helper stays, but it now just passes the decor view to it. The shared version idles the looper after sending the events. That matters for callers that then run their own idleFor or idleMainLooper with a delay: the extra idle first should do no harm. The existing tests are the check that each tap still opens the expected page or intent.